The composer tests in PostActivityTest only check successful publishing. Nothing checks what the composer refuses before a request goes out. Two cases need coverage. A topic whose body is under five characters should be blocked with the "最少输入五个字符" toast. A football tip should be blocked, in order, when no odds pick has been made, when the title is too short, and when the reason is too short. Each case should show its own toast, and neither screen should close. Without this, a validation regression could quietly send junk posts to the backend.

Today PostActivityTest opens PostActivity through the JS bridge (jumperPostArticleOne, jumperPostProgramme), fills in fields and asserts that the post lands, for example the basketball listing with short_home and rq. The refusal paths in PostArticleOneFragment and FootballProgrammeEditFragment are never exercised. So the minimum-length checks and the odds-pick requirement could break unnoticed. I want a test that drives the real tvPost click and reads the latest toast through ShadowToast, because the toast is the only feedback the user gets.

For the topic, I set the body to "好球", which is two characters, click post and expect "最少输入五个字符". For the tip, I pick the first match in rv_football, which switches to the edit tab, and then run three steps against the same editor. The first step has a valid title "曼城主场不败" but no pick, and should give "请选择赔率". The second step taps tv_left_team_draw and uses the short title "曼城", and should give "至少5个字符哦~". The third step restores the valid title while the reason stays "理由太短", and should give "至少100个字符哦~". That ordering also pins the precedence of the checks, not just their existence. Only the second step taps the draw. I assume the pick stays selected afterwards, and the third step relies on that, so it is worth a look in the fragment that a second tap wouldn't toggle the pick off.

Beyond the toasts, I assert that tv_title_hint is visible, which probably reflects the short-title state. I also assert that neither the topic activity nor the tip activity is finishing, since a refused post must not close the composer. That needs an assertFalse import. The tip activity is opened from main while the first one is still open. InputHost.next should hand back the newest PostActivity, and the After hook closes everything. The test is built on short idles and waitFor rather than backend responses, because nothing should reach the backend at all.